The cache-size calculation on the "More" screen gates two extra cache locations behind a bare `AppContext.hasFeature(8)`. Its Javadoc calls this "feature 8", which hides that it is an API-level check. Readers have to guess what 8 means. The check and its comment should say plainly that the extra locations are counted only from Android 2.2 (FROYO) onward. Behaviour must not change.

`updateCacheSize` starts from the literal "0KB". It adds the sizes of `cacheDir1` and `cacheDir2`. When `AppContext.hasFeature(8)` returns true, it also adds the image cache dir from `CacheDirUtils` and the KJFrame bitmap cache under the SD card path. The 8 is the API level for FROYO, so the honest spelling is `Build.VERSION_CODES.FROYO`. That constant is 8 at compile time, so the condition evaluates exactly as before, and the `android.os.Build` import has to come in. I also reword the Javadoc from "feature 8" to "API level 8 (FROYO)". I'm keeping `hasFeature` rather than inlining a `Build.VERSION.SDK_INT` comparison, because I don't want to second-guess its exact comparison semantics in a readability pass. That stays a separate question worth a look inside `AppContext`.

This fits the wider cleanup of magic numbers: Gravity, SlidingMenu touch modes, IntentFilter priority, and BadgeView positions are getting the same treatment elsewhere. There are no edge cases to add, since the numeric value and branch structure are identical. Any test only needs to confirm that the reported size still includes the extra two locations on FROYO-and-later devices.